Item-click callbacks across the gallery screens are typed against an `OnItemClickListener2` interface, imported from several different package paths. The adapters and activities should all share one common item-click listener type, so that callers and adapters agree and the duplicate interfaces can go away.

Right now `GuideUploadPhotoActivity` imports `OnItemClickListener2` from `app.media.album.scan.listener` and passes an anonymous instance to `gatherAdapter.setOnItemClickListener`. The adapter base classes `HeaderRecyclerAdapter` and `SimpleRecyclerAdapter` type their field and setter on that same interface. Other screens import the interface from other packages, `lib.common.recycler.event.listener` and `lib.core.ui.recycler.listener`. Scattered copies like this make it unclear which type an adapter expects. I am standardizing on `com.gallevex.widget.listener.OnItemClickListener`, which the new `ListBaseAdapter` also uses.

In this activity only two things change: the import and the anonymous class type. The `onItemClick(View, int)` body stays untouched. That only compiles if the new interface declares the same method signature, which I still need to confirm. The adapter setters have to switch types at the same time, or the callers break. I also need to check that the position semantics stay the same: in `GatherAdapter`, the callback position is still used as an index into the data list. A test should click an item and confirm the callback gets the expected position.